The cloud-collage helper currently exposes its streams (cloud collages, cloud collage count, sync status, badge count) as public properties that any caller can read directly. The goal is for the helper to control access to these streams, with every view model reading them through the helper's accessor functions instead. Behaviour for the collage screens must stay the same.

This view model reads four streams straight off `updateCloudCollagesHelper`: `cloudCollages` feeds `cloudCollagesStream`, `cloudCollageCount` becomes `cloudCountLive` via `toLiveData()`, `syncStatus` is the `withLatestFrom` source for `vipWithBackupLimit`, and `badgeCount` is subscribed once and added to `disposables`. On the helper side (probably `CollageRepositoryViewModel`), `syncStatus`, `cloudCollages`, `cloudCollageCount` and `badgeCount` are becoming private. After that, these property reads stop compiling. I switch each one to the matching getter: `getCloudCollages()`, `getCloudCollageCount()`, `getSyncStatus()` and `getBadgeCount()`. I'm assuming those getters exist on the helper type and return the same cached observables. That still needs a look, because if they built a fresh chain on every call, the `cacheWithInitialCapacity(1)` sharing would be lost.

Nothing else in this file changes. `withLatestFrom` still drops any refresh that arrives before sync status has emitted, and the badge subscription stays kept-alive only. The sibling view models (2, 3 and 5) need the same edit, and other code that reads these properties still needs checking. No new test is needed beyond confirming that `vipWithBackupLimit` and the cloud count still emit as before.